SignHelperActivity's sign-result check calls its Rx chain through short, unclear method names, and its sign callback type does not resolve by simple name. The code is hard to read and may not compile against the standard RxJava API. It should use the ordinary, readable RxJava calls and keep its current behaviour, as the other pay and sign classes now do.

Right now the checkSignResult chain calls `.p(n.c.v.b.a.a())` and then `.a(object: ApiCallback<List<Any>>...)`. It is unclear what these refer to. The matching chains in PayManager, SignFlowPresenter, PayChannelView and others are moving to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll do the same here and import AndroidSchedulers. I'll also qualify the signer callback as `app.sign.ui.SignCallback`, because the bare name probably doesn't resolve from this package. The other chains also add `subscribeOn(Schedulers.io())`, but this one has only the observe step. I'll keep it that way so behaviour doesn't shift. Whether checkSignResult already runs off the main thread still needs a look.

The callback bodies stay as they are. That includes the early return when the activity is finishing or destroyed, and treating a null or empty list as failure. A test should check three things: onApiSuccess is delivered on the main thread, a result arriving after finish is dropped, and an empty list is reported as RES_DATA_EMPTY.